In slide mode (appType 2), picking a theme color from the color menu resolves the color against whichever shape sits on top. It should resolve against the current slide's color scheme and mapping. Today, theme color picks follow an arbitrary object's palette rather than the page's theme, so colors come out wrong or inconsistent across the menus.

In ColorMenuAction2, when appType is 2 and a theme column index is set, the code does two things. It fetches the SheetContext's top DrawObject via getTopObject. It then calls getStyle().getPaint with that object's getFlagArray() to turn colorIndex into a Color. The same happens in the branch where colorIndex is derived as commandId minus 43. The theme really belongs to the slide, not to one object, so I should resolve the color from the current page. That page is the SheetModel from getCurrentPage, whose getColorTable() supplies the palette and getColorMap() supplies the index mapping. A second palette lookup path inside DrawObject would only keep the confusion alive.

The sibling color menu actions, RenderCache and BackgroundDialog move to getCurrentPage too, so every caller agrees. I import SheetModel here. The DrawObject import may now be unused and is worth checking. The old code never null-checks the top object. The new code does not null-check getCurrentPage() either, unlike RenderCache, so whether a page can be absent in that mode still needs a look. A test should confirm that command 45 yields index 2 and returns the page's mapped color, independent of any shape's style.